The backup action in settings relies on helpers that are moving. The media picker request builder is leaving the big compose helpers class for the shared compose utilities, and the timestamp formatter and file-name helper are referenced from places being retired. Starting a backup must still open the picker, and saving must still use a name like "galdazo_backup_<timestamp>.ojbackup.json", without depending on the old locations.

Today `BackupAction.invoke` branches on `kind`. Kind 0 sets `busyState` to true and hands `fileLauncher.C0` the request from `ComposeHelpersKt.createPickerRequest()`. Every other kind reads `TIMESTAMP_FORMATTER` from `SettingsComposables`, clears `busyState`, formats `Instant.now()`, and builds the file name through `ComposableHelper.buildFileName`. The media pick request builder is moving out of `ComposeHelpersKt` into `SharedCompose` as `createMediaPickRequest`. Its body stays the same, so the request still ends up with imageAndVideo and the default order. The old call name also does not match that function, so this call site has to follow the move. I will switch the formatter reference to `SettingsScreenKt.TIMESTAMP_FORMATTER`, which is probably where it now lives. I still need to check that it is the same formatter and that it can format an `Instant`, because a formatter without a zone throws here.

For the name, I will concatenate the prefix, the stamp and the suffix directly rather than keep the dependency on `helpers.ComposableHelper`. I still need to confirm that `buildFileName` did nothing beyond plain concatenation. A test should check two things. Kind 0 sets busy to true and launches a request carrying imageAndVideo. Any other kind clears busy and launches a name starting with "galdazo_backup_" and ending with ".ojbackup.json".